In the list-binding code, `formatAmount` uses parameter names with an unclear "Temp" suffix (`amountTemp`, `currencyTemp`) and a misspelled local `priceFormated`. Callers' output must not change. The goal is only clearer, correctly spelled names, in line with the naming clean-up across the other binders.

`formatAmount` gets its symbol from `currency.pk()`. It first builds the 万元 string, using `DecimalFormat("#.##")` on amount/10000. Then, when `!(amount >= 10000)` holds, it swaps in the Locale.CHINA number-instance form ending in 元. The "Temp" suffix tells a reader nothing, and "Formated" is a misspelling. I'm renaming to `amount`, `currency` and `priceFormatted` and leaving the logic as it is. That keeps the negated comparison, so NaN and negatives still take the plain 元 branch, and it keeps DecimalFormat's half-even rounding.

This is a rename only, so output stays the same for every input. Positional call sites need no edits. Any caller passing named arguments such as `amountTemp =` would break, though, so I still need to grep for those. A test should pin down these cases: 9999.5 gives the 9,999.5元 form, 123456 gives 12.35万元, 10000 switches to 万, the half-even case 12.345万, and NaN and negative values both give 元.